The wallet screen puts the balance line inside the records list as a header row. The list then reports one more item than there are records, and positions are offset by one. The balance should sit above the list, so the list holds only wallet records.

Right now MyWalletActivity builds a TextView for the balance and passes it to listView.addHeaderView. The header then takes position 0, so list(a).getAdapter().getCount() returns 4 and the "分享赠送" record sits at row 2. Any code that maps list positions to records probably has to correct for the header. I could keep the header and offset positions with getHeaderViewsCount, but that spreads the correction to every caller. Instead, I insert tvBalance into the list's parent ViewGroup at index 1, just before or around the list. This assumes the layout's parent has a child at index 0, likely a title bar, and that index 1 is the right place. I still need to check that in the layout.

The wallet test needs updating. It should find the balance as child 1 of the list's parent and still read "余额：128.5元". The adapter count should be 3, and "分享赠送" should now be at row 1. Together these checks show that the list contains only records and that the balance still appears.